The auto-connect settings row holds its mode as an opaque `V2.b_2` value, which is hard to read and does not match what `ConfigSections.autoConnectSettings` works with. It should carry the app's own auto-connect mode type, so the row and the settings screen agree on one clear type.

`ToggleGroupContent` is a composable block that stores its arguments in fields and, when invoked, passes them on to `ConfigSections.autoConnectSettings`. Those arguments are `onDismiss`, `enabled`, `onSelect`, `checked`, `onLongPress`, the value in the field named `colors`, `onFocus`, and so on. That field is typed `V2.b_2`. The name does not say what it holds, and the new `ConfigSections` imports `app.autoconnect.AutoConnectMode`. So the value probably stands for the auto-connect mode, and the callee probably expects that type now.

I will retype the field, the constructor parameter and the local copy in the invoke method to `app.autoconnect.AutoConnectMode`, and keep the field name so call sites stay the same. Renaming `colors` would be clearer, but it would touch every place that reads the field, so I am leaving that for later. I still need to check the places that build `ToggleGroupContent` and confirm they pass an `AutoConnectMode` and not the old type. I also need to confirm that `autoConnectSettings` takes that type in the same parameter position. A test should compose the auto-connect row with each mode and check that the mode passed in reaches `autoConnectSettings` unchanged.